The command line accepts `--gtpruned`, `-gtpruned`, `--gtpruneds` and `-gtpruneds` for writing the gene tree pruned by species. It does not accept the spelled-out `--genetreepruned`. Users who type that name get no pruned gene tree. It should work exactly like the existing flags.

In `init`, the flag chain matches only the four short spellings before it sets `NotungOptions.output_pruned_gene_treeBySpecies`. The comment there describes how the output-only flags switch the function from 1 to 6 only while it is still 1, so that an earlier task flag such as `--reconcile` is kept. A long-form spelling should share that whole branch. I will add `--genetreepruned` as one more alternative in the same condition and not give it a separate branch. That way the function-switch logic cannot drift between the spellings. I am not adding a single-dash `-genetreepruned`; the other long-form names may follow a different convention, so that is worth a check.

Any usage or help text that lists the pruned-output flags probably needs the new name too. This still needs a look. A test should pin down three things. First, `--genetreepruned` sets `output_pruned_gene_treeBySpecies` to true. Second, it moves the function to 6 when nothing else is given. Third, it leaves an earlier `--reconcile` in place, the same as `--gtpruned` does.